Several fields in the game's map, battle and context classes have names that do not match what they hold. For example, the speech-bubble countdown is called `typeId`, and a per-frame timer is called `toastTimer`. Rename them so the names describe their real roles. This makes the code and its tests readable and stops people from misusing these fields.

Right now the bubble countdown on a BattlePerson is stored in `typeId`. ShowState draws the bubble while `typeId > 0` and decrements it each frame. The bubble's anchor sits in `nameX`/`nameY`, and the sprite extents sit in `variant` and `count`. The label lift is `killChance`. ShowState tracks when the last kill happened in `initState`. GameContext has a timer named `toastTimer`, which input handlers set to 1. None of these names says what the value means. The MapSceneTest assertion "the bubble counts down while drawn" checks `typeId`, which looks like nonsense to a reader.

This is a pure rename, so I am not changing any behaviour. I will rename the fields to bubbleTimer, bubbleX/bubbleY, spriteWidth/spriteHeight, labelLift, lastKillFrame and barTimer, and update every reference, including the tests' reset and assertions. The -1000 sentinel and the -200/134 kill-cycle seeds stay the same. Other fields in those classes and any remaining callers elsewhere probably need the same pass. The compiler will catch any I miss. The existing tests should pass unchanged apart from the new names.